On the me tab, the visit, my-love, love-me and unread love-me counts, along with the red dot on the "me" nav item, do not stay in step with what happens elsewhere. They are fetched once, so someone who opens the love-me or visit lists and then comes back still sees stale unread badges and a lit red dot. The counts and the dot should be current every time the me tab returns to the foreground. Once the lists have been read, the unread markers and the dot should clear, and the total counts should stay.

Today UserInfoFragment's resume path calls getUserInfo() only. The comment there says this runs on every resume so the profile is refetched. The relationship counts come from getUserAllCount(), and that is not part of the resume refresh. So after a user opens LoveMeActivity or VisitMeActivity, which probably mark likes and visits as read on the server, nothing re-queries the counts. The unread badges and the nav_tv_dot red dot on nav_item_me keep their old values. I will call getUserAllCount() next to getUserInfo() in the same resume hook. That puts the count refresh on the existing per-resume refetch and needs no new refresh trigger. I also need to check whether getUserAllCount() is still called from its old place, so it does not fire twice on first show, and whether it drives the red dot or whether some other code has to update the dot as well.

One edge case: the total counts must not reset when the unread ones drop to zero. A fan's like and visit still count after they are read. Another: the dot has to go GONE only when both unread visits and unread likes are zero. If the server-side read marking is missing for either list, that is another piece of work the test will expose.

The test should cover the full round trip. A fan likes me and visits me, and I like the fan back. Before anything is read, visitCount, myLoveCount, loveMeCount and unreadLoveMeCount all show "1", and unreadVisitCount and the dot are visible. Next I open both lists and wait until the stub store's RelationApi.unreadVisits and unreadLikes report zero, then finish both activities. Switching to the match tab and back to the me tab should bring the dot to GONE and hide unreadLoveMeCount, while loveMeCount stays at "1".